The wrong-question review test builds its own copy of everything the shared sync test base already gives: the stub server, the signed-in user, a broadcast receiver and a polling helper. Two copies of this setup will drift apart. The test also checks details of how the server grades answers and what goes into the decrease-wrong-question intent, when it should only check what the review screen does. It should run on the shared base, with the wrong-question broadcast recorded alongside the other sync broadcasts, so the review flow is covered the same way as the other sync tests.

Right now WrongSolutionTest starts a StubServer in its own @Before. It points ApeUrl at that server, signs in "小明" through StartApp, seeds BrowseLogic progress for the "wrong" view of keypoint 101, and registers a LocalBroadcastManager receiver. That receiver pulls the keypoint id out of each "decrease.wrong.question" intent through WrongQuestionIntent. The test also has its own waitFor, which idles 0.1 seconds at a time up to 150 times. SyncTestBase already owns a server, routes, user, host activity and a synchronized broadcasts list, and its own waitFor uses a different loop. The two have drifted apart.

The plan is to make WrongSolutionTest extend SyncTestBase and delete its setup, teardown, receiver and waitFor. For that to work, the base needs several changes. Its fields become protected so a test in another package can reach server, routes, user and broadcasts. "decrease.wrong.question" goes into ACTIONS so the base records it with the other actions. waitFor becomes protected and switches to the StartApp.idle(0.1) loop with the 150-step limit and an assertTrue("timed out"). That way the clock moves while we wait, which the review screen's timers probably need. SyncersTest loses its private state() helper because the base now has one, and it checks broadcast counts instead of routes.stateRequests.

Because the base only records the action string, the test can no longer see which keypoint each removal was for. I'm accepting that. The assertions become Collections.frequency(broadcasts, "decrease.wrong.question"): 1 after removing the middle question and 3 after the last one. That screen only ever has keypoint 101 open, so the count still shows that every removal fired exactly one broadcast. The comment on the middle removal loses the bit about carrying the keypoint. I'm also dropping the isCorrect assertion in submitThreeWrong. Grading is the server stub's job, and routes.errors already confirms that the answers landed in the error list. The method's comment now says the server is what files them as wrong. The local SyncRoutes.of(server) goes away in favour of the inherited routes. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, WrongQuestionIntent, ApeUrl, BrowseLogic, State, StubServer, SyncRoutes, After, Before, ArrayList, Arrays, List and Callable all fall out. Collections and the SyncTestBase import come in.

One thing I still need to check is the BrowseLogic.getInstance().setProgress(1, "wrong", 101, 0) call. The old setUp did this, and it is not obvious whether the base's setup does anything like it. I need to confirm that the page-resume behaviour in the other tests still starts from page 0, or add the reset back inside the test. I also need to check that the base signs in a user the way this test expects: user.id is used in routes.errors(user.id, 1), and the title and keypoint data come from that seed.

Timing is a risk. The base's old waitFor was capped at 250 iterations with a Thread.sleep(20) between looper idles. The new one advances the scheduler in tenths of a second up to 150 times. The sync tests that used the old loop need to stay green, and notesSyncEveryTime now waits only on the "update.note" broadcast. Since the broadcasts list is shared and only grows during one test, the frequency counts depend on nothing else sending the decrease action during the review flow.

The test should pin down the following. The title is "函数错题". There are three pages, shown as "1/3". After removing the middle question, pages and answers stay aligned, with 1011 and 1013 remaining on the server. Removing the last question closes the screen with the toast "这个知识点没有错题了". The removal broadcast count tracks each delete, ending at three, and the server's error list ends empty.